FlingRunner still depends on in-house animation and scope types: an AnimState whose value sits behind valueState, a Scope, and helpers such as ColorConverter, FloatMath, AnimationSpecs, Easings and StateAnimations. Code around it now works with the Compose animation-core and kotlinx.coroutines types, so FlingRunner no longer fits with its neighbours. Callers should be able to pass a Compose AnimationState<Float, AnimationVector1D> and a plain CoroutineScope. The fling must behave exactly as it does now: the same stepping past the threshold, the same duration cap, the same easing and the same settle and wait logic.

Each pass of the loop, FlingRunner reads the remaining distance as targetValue minus velocityState.element.valueState.value. When the offset is not immediate and the distance passes the threshold, it scrolls one signed threshold step. It then rebuilds the state through ColorConverter.withValue(current, value + step, 0.0f, 30). The name is odd for that job, and the meaning of the trailing 30 is unclear. Next it sets the tween duration to the rounded remaining distance over tolerance, capped at 100. Finally it runs StateAnimations.animateTo with a tween built from AnimationSpecs and Easings.defaultEasing. The trailing small ints on several of these calls look like default-argument masks, but I should confirm that before dropping them.

The fix is to use the library directly instead of keeping local adapters over it. The state becomes AnimationState<Float, AnimationVector1D>, and I read it through .value. The rebuild becomes current.copy(value = current.value + step, velocity = 0.0f), rounding uses the roundToInt extension, the spec becomes tween<Float>(duration, 0, FastOutSlowInEasing), and the animation runs through the state.animateTo extension with sequentialAnimation true. Keeping wrappers would only preserve the mismatch with the surrounding code. I am assuming Easings.defaultEasing is FastOutSlowInEasing and that withValue with velocity 0 matches copy. Both are probably true, but I need to check them against the helpers' bodies, especially for any field copy might carry over differently.

Other code has to agree. SettleCallback takes the scope, so it must accept a CoroutineScope. StepCallback has to fit the per-frame block parameter of animateTo. Every site that builds a FlingRunner must now pass the Compose state and a CoroutineScope. I still need to look at all three. The loop itself stays as it is: keepGoing is cleared at the top of each pass, the immediate check is unchanged, and so are the cap of 100 and the wait of 50 minus the tween duration.

A test should pin down several things. The delta comes from the state's value. The step takes the sign of the delta and has the size of the threshold. After the step the velocity is reset to 0. A remaining distance of 300 with tolerance 2 gives a duration clipped to 100. The tween uses FastOutSlowInEasing and ends at targetValue. Another pass runs only when the settle callback or awaitNext sets keepGoing.